When a PrimaryButton is pressed or disabled, the tint for that state also leaks onto the normal background. The default ripple and the original drawable pick up the pressed and disabled colours. Each state's background should keep its own colour without affecting the others.

Right now the method builds the default ripple with createRippleDrawable, then calls mutate() on that ripple and only after that takes constantState?.newDrawable() for the pressed copy. mutate() gives the ripple its own state. The copy made from that state then shares it with the ripple, so setTint(colorPressed) on the copy also tints the default ripple. The disabled path does the same thing with the source drawable. It calls mutate() first and copies afterwards, so setTint(colorDisabled) reaches back into the drawable that was passed in. The comment above this code says mutate comes before newDrawable, which is the wrong reasoning.

The fix is to reverse the order in both places: first newDrawable(), then mutate() on the new copy. That way only the copy gets its own state. I'll update the comment to say "after" as well. The null-safe chains still work when drawable is null or has no constant state, because the pressed or disabled entry just ends up null, as it does today. A test should tint the pressed and disabled items, then check that the default ripple and the original drawable keep their colours.